The organisation page misbehaves in three ways. First, if the organisation fails to load, for example with no network, the wait overlay stays up forever and the user is stuck on a blank screen. It should show an error and close instead. Second, the check-in button decides whether to start or stop background scanning from a shared toggle. After checking in here and then checking in at another organisation, scanning can be stopped even though the user is still checked in. Scanning should follow the actual check-in state. Third, the embedded map does not follow the screen's pause, resume and destroy lifecycle.

Today, when OrganisationActivity gets an "organisation_id", it shows wait_ll and relies on onMapReady to hide it. The organisation callback only handles the success branch: it sets the title, fills the info and calls setUpMap. On failure nothing happens, so the overlay never goes away. I'll add an else branch that hides wait_ll and shows Dialogs.genericErrorDialogWithFinish, so the user sees an error and the screen closes. I'll also update the onCreate comment to mention the failed-load path.

The check-in handler flips checkedInManually on every press and uses its old value to choose between BackgroundService.startScanning and stopping. That flag lives in the companion object, so every instance of the screen shares it. Check in at Rose, then check in at Elm: the second press sees true and stops scanning, while the user is checked in at Elm. The user instance is the real source of truth. It is set to this organisation after a check-in and probably emptied after a check-out. I'll compare organisationId with Organisation.userInstance.id after the press. I'll still set the flag, but only as a record of whether the last press checked in, and fix its doc comment to say so. I should check that the check-out path really clears userInstance's id before this comparison runs. Otherwise the comparison would wrongly start scanning.

The MapView needs its lifecycle forwarded. I'll add onResume, onPause and onDestroy that call mapView's matching methods, null-safe since the map may never have been created.

The sibling edit screen gets the same failure handling and role fixes, so both screens stay consistent. The test should do three things. Open the page while offline and assert that wait_ll is hidden, a dialog is shown and the activity is finishing. Check in at one organisation, then at a second, and assert that BeaconManager still has ranged regions. Then check out of the second and assert that ranging stops.